Handlers across the app switch on the bare numbers 16 and 17 to tell a successful HTTP response from a failed one. Readers have to guess what these numbers mean, and comments are needed to explain them. The handlers should name the success and failure outcomes directly, so intent is clear and stays in step with the code that sends the messages.

Right now this activity's Handler treats msg.what 16 as a successful response carrying a DocListEntity, which it checks for a zero error code. It treats 17 as a failure and shows a "网络错误" toast. Several other activities repeat the same 16/17 convention, some with comments explaining what the numbers mean. One comment even warns that 17 is unrelated to another code. That drift is the real risk. I'll point the cases at named REQUEST_SUCCESS and REQUEST_FAILED constants on HttpRequestManager, the class that probably dispatches these messages, and not define local constants in each activity. That gives a single source of truth.

The constants must keep the values 16 and 17 and must be compile-time constants so they are legal case labels. The other branches, such as case 0, stay as they are. Every handler using the convention has to switch over, and the sending side probably should use the same constants. A test should confirm that both constants still equal 16 and 17 and that each branch still runs.